In the user center screen, the method that shows a user's home page parses the server response into three local variables named `list`, `list1` and `msg`. These names say nothing about their contents: one holds the user's games, one holds the message-board replies and one holds the profile. `msg` is especially misleading next to a message list, and it is easy to mix up `list` and `list1` when changing the adapter or paging code. The method should be easier to read and safer to change. Its behaviour must stay exactly as it is.

Today `showUserHome` builds an `ArrayList<GameInfo>` called `list`, a `List<Reply>` called `list1` and a one-element `UserProfile[]` called `msg`. It hands all three to `ResponseParser.parseUserGames` together with the JSON. On success it takes `msg[0]` as `userInfo` and feeds `list` to `GameListAdapter`. It feeds `list1` to `MessageListAdapter`, and it compares `list1.size()` with `HttpUtil.pageSize` to pick the pull-to-refresh mode. Nothing is broken. The problem is that `msg` sounds like a message when it is a profile, and the two lists are told apart only by a trailing digit. A later edit could easily pass games where replies belong, or check the wrong list for the last page.

I'll rename them `games`, `messages` and `profile`, matching what each holds and the adapters they feed. The types, the construction, the argument order to `parseUserGames`, the null check on the profile, the adapter creation and `setData` calls, and the page-size comparison all stay the same. Only the identifiers change. I thought about going further, for example replacing the one-element array with a returned profile object. That would mean changing the parser's signature and its other callers, which goes beyond a readability fix. The array-as-out-parameter pattern stays.

The renames are local to this method, so no other code should need changes. Since `userInfo`, `gameAdapter` and `messageAdapter` are fields and keep their names, no new name shadows a field. There is no logic to test as such. A manual check that the profile header, the game list, the message list and last-page detection still behave as before is enough, and the code must still compile.